When a player joins and has pending vote rewards, the plugin always sends the "offline reward" message, even when none of those rewards were actually delivered. For example, a reward whose command the server rejects stays pending and is retried on every join. The player is then told about their rewards each time they log in although nothing was given. The message should appear only when at least one reward was really delivered.

When a player joins with pending rewards, the global task loops over them and calls perform for each. It then unconditionally schedules the offline-jutalom message on the player. perform returns nothing. It quietly skips blank or multi-line commands. It marks a reward delivered only when Bukkit.dispatchCommand returns true, and otherwise logs a warning or catches the throwable. So a reward the server rejects stays pending on purpose, and every rejoin repeats the notice even though nothing was handed out.

I'll make perform return a boolean. It returns true only right after dispatch succeeds and database.delivered runs. Every other path returns false: the skip, the rejection and the catch. The caller ORs the results together with delivered |= perform(reward) rather than stopping early, so every reward is still attempted. It sends the message only if something got through. I'd rather keep this in perform than have the caller re-query the store afterwards, because perform already knows the outcome at the point it marks delivery. The finally block that clears rewardBusy stays as it is.

A test should have a player receive a real reward plus one with an unknown command. Then they quit and rejoin. On the second join they must not see the notice, and the failing command must still be pending.